The cloud-templates tests run on a tall screen, 411 by 891 dp. On that screen every industry row of the family-series grid already shows without scrolling, so the tests tap the first row straight away and never check that a user could reach it. On a smaller phone the row may sit below the fold or be partly covered. Run the tests on a common small phone profile instead (360 by 640 dp, xhdpi). Before tapping an industry, have them bring it fully into view the way a user would, and tap the spot where it actually shows on screen.

Right now the test class is configured with the qualifiers w411dp-h891dp. Two tests, the industry-opening one and the share-to-search one, wait for the grid rvSortView to hold two items and then call app.click on row(grid, 0). That click probably dispatches straight to the view. It succeeds whether or not the row is visible, so on a tall screen the test says nothing about whether the industry is reachable. I want the smaller 360x640 xhdpi profile. There the page content may push the grid partly or fully below the fold, so a direct click would pass where a real user would first have to scroll.

I'll add a helper, tapOnScreen, and use it in place of the two direct clicks. It takes the top activity's decor view as the screen. It checks whether the view is wholly visible, meaning getGlobalVisibleRect returns true and the visible rect's height equals the view's height. If not, it swipes up with app.drag from three quarters of the way down the screen to one quarter, in the horizontal centre. It tries at most five times, so a view that never shows fails the test instead of looping forever. After that it asserts that the view is fully visible, with a message naming the view. Then it taps at the centre of the visible rect by dragging from that point to the same point, which acts as a touch at those screen coordinates. A real tap there reaches whatever is drawn on top, so an overlay would be caught.

Edge cases: a row that is partly clipped counts as not shown, because the height check fails. That is deliberate, so we never tap an edge that is half hidden. I am checking only height, not width, since the page scrolls vertically. This needs an import of android.graphics.Rect. I assume app.top() and app.drag already exist on the test rule and that drag dispatches real touch events; that still needs a look. The remaining direct clicks, such as the one on iv_share_template, are left as they are.